Push notifications do not work end to end. The device registers with the shop server without a push registration id, so the server cannot target the device. Incoming messages only get logged. Users should be notified, and opening the notification should take them to the screen the message links to.

In LauncherActivity, the background AsyncTask calls service.init() and then sleeps before moving on. Nothing on this path calls GcmIntentService.init(), so the GCM registration id is probably never stored when EchBuyService registers the device. I still need to confirm that EchBuyService.init() reads the stored id when it sends the device's notification token. The fix is to call GcmIntentService.init(getApplicationContext()) on the same background thread, just before service.init(). Registration can block, which is why it belongs off the UI thread. I pass the application context because the task may outlive the activity. I'll put a short comment at the call site explaining the ordering.

Related pieces change elsewhere. GcmBroadcastReceiver forwards each incoming message to the service. sendNotification builds a real notification that reopens LauncherActivity with the message's link as data. It is built inside the service because the service may run in a fresh process where init never ran.

A test should pin down two things. First, the stored registration id matches the single device's notification_token on the server. Second, product, order and cart links each open their screen.